When I call addExMark on the B2B client before an operation such as queryOrderDetail, the extend field never reaches the request, so the reply has no extend_field. Marks queued for an operation should be sent, while leftovers from a refused earlier call must still be dropped.

Today addParamHead builds a fresh PRIRARIXDefaultOPRequest("BOCOMB2B") and assigns it to req before setting the op name and adding corp_no and user_no. The order-creation path does the same before choosing its operation name. The fresh object wipes stale parameters from a call that returned early, which is what the doc comment promises. But it also throws away anything the caller queued on req beforehand, such as extend fields from addExMark, which probably live on the request object. So the fix cannot just drop the reset.

I'll keep one req and move the reset into BOCOMOPRequestBase.setOpName, which clears params before storing the name. Extend fields are probably kept apart from params, so they survive. Both places that build a new request then go, and the addParamHead comment should say that setting the name is what drops queued values. Every operation must still call setOpName before adding its own parameters. Any path that adds params before setOpName would lose them, and that needs a look. The test should add an exmark, call queryOrderDetail right after a refused createOrder, and check that extend_field comes back with the value while the refused order's merchant_order_no and order_name come back empty.